The restaurants view model no longer builds against the app's current shared pieces. API errors, response validation, the tab enum and the restaurant deep-link targets have all moved or been renamed, and this class still uses the old locations and names. Map links are also dropped: a deep link for the map tab never reaches the restaurants state, even though it should open the map at a position. The class should build again and use the current error and validation types, so failed requests still show their message. Deep links for both the restaurants tab and the map tab should be handled.

Right now RestaurantsViewModel imports ApiException from app.errors and validateResponse from app.network. It reads the Retrofit body through a field called `b` and turns the data into state with an extension-style `data.p2()`. It passes filters as `selectedFilters.i().c`. In handleDeepLink it returns early unless the tab is `DeepLinkTab.Restaurants`, then switches on `RestaurantTarget.List`, `Filter`, `Restaurant` and `Position`. None of those names match the shared types any more. DeepLinkTab is now an enum with upper-case entries (HOME, SEARCH, RESTAURANTS, MAP and so on). RestaurantTarget lives in app.navigation with Root, Filtered, Item and Map. ApiException is `errors.ApiException`, and validation sits on `util.AppUtils.Companion.validateResponse`.

The exception type matters most here, not the import tidiness. The validator documents that it throws errors.ApiException with the server's message or a status-based one. If the catch clause kept pointing at another ApiException, a rejected request would escape fetchRestaurants instead of filling errorState. So I switch the import to errors.ApiException and call the companion validateResponse with (response, context). I could use the new `Response.validateResponse(context)` extension instead, but keeping the call shape this class already has means less churn.

For the response, I read it through the standard `response.body()`. The filters go to apiService.restaurants as `selectedFilters.toList()`. I still need to check that this matches the parameter type ApiService declares there. The mapping becomes a plain call, `p2(data)`. Where `p2` resolves from is unclear to me, so I'll confirm it takes the response data and returns what filtersState and restaurantsState hold. I'm also adding an alias import of PlaceCategory as `Error`. The file will compile with it, but I should check whether anything in the class actually uses that alias.

In handleDeepLink the guard has to accept both RESTAURANTS and MAP. Map links are meant to land on the `Map` branch, which sets the coordinates, and rejecting the MAP tab would throw them away. The other file gains an `else -> Root` fallback in DeepLink.target(). Whether a MAP-tab link actually comes back as `Map` depends on the earlier branches there, which still need a look. The existing edge cases stay as they are. An Item link with no id returns and keeps the current selection. A Map link missing latitude or longitude changes nothing. Filtered clears the filters and refetches with a null id. Root only resets the selection and the list flag. Links for every other tab still leave state alone.

Tests should pin these cases down. A MAP-tab link with both coordinates should update the position. A link for some other tab, such as ORDERS, should change nothing. An Item link without an id should keep the selection. A failed request with a JSON `detail` should put that text into errorState, which proves the catch and the thrown exception types agree.